The toString method of TypeFacets is hard to read. Its local variables have meaningless names like temp1, temp2 and optional1 through optional5. It also writes through a second variable, temp3, that is only an alias for the same JSON object, and its doc comment has to spell that out. Anyone checking which facet goes to which JSON key has to trace the aliases by hand. I want the method renamed so each local says which facet it holds and every write visibly goes to one object. The output must stay exactly the same: same keys, same order, null facets skipped, mappedValue never written.

Right now toString builds a JsonObject2 and immediately aliases it as temp3. It puts "@type" through temp3, then the two Boolean facets through object, and the five Integer facets through temp3 again. Each facet getter's result lands in a local named temp1, temp2 or optional1..optional5. That local is null-checked, unboxed through Booleans.unboxNonNull or IntegerValues.unboxInt, wrapped as DataBoolean or Int32Value, and put under its key. Because object and temp3 are the same reference the behaviour is fine, but the mixed naming makes it look as if two objects are in play. That is why the doc comment carries a sentence explaining it.

The cleanest fix is a pure rename: drop temp3 entirely and write everything through object. Then name each local after its facet: nullable, unicode, minLength, maxLength, precision, scale, srid. The JSON keys stay as they are. In particular the Booleans keep the "isNullable" and "isUnicode" keys even though the locals lose the "is" prefix. I won't restructure this into a loop or helper over facets. The Boolean and Integer paths use different unboxing and wrapping, and a plain rename keeps the risk at zero. Once the alias is gone, the comment sentence about temp3 and object is stale and goes. The part saying only non-null facets are written and mappedValue never is still holds.

The edge cases are the existing ones, and none should change. A null getter result means the key is omitted. The order of puts stays "@type", isNullable, isUnicode, minLength, maxLength, precision, scale, srid, so any order-sensitive string output is unchanged. The new local names must not shadow fields in a way that matters; they only hold getter results, so that is fine here.

Related cleanups in the project follow the same pattern, such as renaming numbered buffer fields and argument1/temp2 in ParserContext, with no behaviour change intended. For tests, I would pin the toString output for two cases. The first is a TypeFacets with all facets set, checking every key and value. The second has all facets null, giving only "@type". A mixed case, say nullable and srid set with the rest null, would confirm the skipping per facet.